The transaction details screen no longer matches the messenger view model it uses: it asks it to load messengers and to pick a main one under names the view model does not offer. The screen should load the messenger list, together with the main support messenger, and save the user's chosen main messenger again.

Today TransactionDetailsFragment starts its loads in one block and calls messengerViewModel.loadMessengers() next to the profile, installments and design-room loads. When the user taps a messenger in the bottom sheet, onMessengerClick forwards the id to selectMessenger. MessengerViewModel now exposes getMessengers(), which collects GetListMessengerUseCase into messengersLiveData and also calls getMessengersSupport(), so the main channel and its url arrive in the same step. Choosing a main messenger is probably handled by saveMainMessenger, but I still need to check its signature and what it emits, likely messengerState and openMessenger. Its sibling screens follow the same pattern: FeedbackFragment and ConfirmAmountCreditCardFragment now call setMainMessenger on their own view models.

I rename the two calls rather than add aliases on the view model, so the fragment uses the one API directly. The load order and the comment about handling events after the observers are registered stay the same. Any observers in this fragment that read the old live data names also need checking against messengersLiveData and messengerLiveData. A test should pin down two things: onMessengerClick passes the exact id through to the view model, and one getMessengers() call fills both the messenger list and the main channel.